The comments presenter is hard to read and out of step with the APIs it calls. Its fragment setup uses unclear one-letter calls. Its tracking category and content calls use older names. It should read plainly and match how the tracking provider and comments fragment now expose these values.

When the presenter creates the comments fragment, it configures it and then runs a child fragment transaction through calls named r, A, c and m. Their meaning is unclear. From the arguments, they probably open a transaction, allow reordering, add the fragment into R.id.commentsLayout under COMMENTS_FRAGMENT_TAG, and commit. I am replacing them with the standard beginTransaction, setReorderingAllowed(true), add and commit calls. I am choosing commit rather than commitNow so the asynchronous behaviour I assume m had stays the same. The tag must stay unchanged, because findCommentsFragment looks it up on the next attach.

In the same file, showContent and the comment-opening path call trackingValueProvider.getCategory(). I am switching both to the category property, and the gallery comments launcher needs the same change. The named argument to setContent becomes contentSource, so I still need to check that setContent's current signature uses that name. A test should show that a reattach finds the existing fragment by its tag, and that showContent forwards the category.